The binding classes inflate their layouts through hard-coded integer IDs such as 2131559019 in RefreshListBinding5. These break silently when resource IDs are regenerated, and no reader can tell which layout is meant. Each inflate call should name its layout resource symbolically so it stays correct and readable.

RefreshListBinding5.inflate passes the raw number 2131559019 to DataBindingUtil.inflate. Its own comment says it inflates fragment_supervisor_message_list, but nothing ties that number to that layout. Resource IDs are assigned at build time, so any new or removed resource can shift them. The binding would then inflate the wrong layout, or fail with a resource-not-found error, and the compiler would never notice. The fix is to reference R.layout.fragment_supervisor_message_list and import the app's R class, ir.calrovan.app.signal.R. I prefer this to keeping the number and adding a comment, because the compiler now checks that the layout exists and follows it when IDs change.

The same pattern runs through many sibling bindings, such as TabPagerBinding5, ChipBinding, SimpleBinding and RefreshListBinding10, and each needs the same swap, and most the same import. For every class I have to confirm the layout name matches what that binding expects, since a wrong name would still compile. A good test inflates each binding and checks that its root view and child views resolve and are not null.